Composable lambdas and callbacks across the app end by returning the unit value through an obscure alias, z5.m_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an unclear helper. Every such return should use kotlin.Unit directly.

In TextWithOverflow, invoke replays the b0.e_2.m call with the captured arguments. It then returns m_2.a, which comes in through an import of z5.m_2. Other classes do the same thing, sometimes fully qualified as z5.m_2.a and sometimes stored in a local declared as kotlin.Unit. That local declaration suggests the alias is just the Unit singleton under another name, so returning Unit.INSTANCE should keep the behaviour the same. I will confirm that z5.m_2.a really is Unit.INSTANCE before I rely on it.

I could keep the alias and rename it. Pointing straight at kotlin.Unit is clearer and removes the dependency on z5.m_2 from these files. Here I swap the z5.m_2 import for kotlin.Unit and leave the argument order of b0.e_2.m untouched. The same swap goes into the other function classes and into the non-return uses, the result assignment in ShiftService and the s2.w.a key in ChatWidgets. A check should assert that invoking TextWithOverflow still returns the Unit singleton after the call.